ScanMGRViewModel_Factory, like the other Dagger factory classes, is typed against opaque names, d_2 for the factory interface and a_2 for the provider, and these are hard to read. It should be expressed in the standard Dagger Factory and javax Provider types so it reads clearly and stays consistent with the other factories.

ScanMGRViewModel_Factory implements d_2<ScanMGRViewModel> and holds an a_2<App> appProvider, which it takes in both the constructor and the static create method. Each get() reads appProvider and passes the result to newInstance. The names d_2 and a_2 are unclear. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. The same substitution is being made across the other generated factories, such as ContextualViewModel_Factory and RewardViewModel_Factory. I want this file to match them.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ScanMGRViewModel>, and the field, the constructor and create will take Provider<App>. No logic changes, and get() still calls newInstance(appProvider.get()). Callers of create will probably need a look to confirm they pass a Provider and not an a_2. A compile plus a small test can pin this down: calling get() on a factory built from a stub Provider<App> should return a new ScanMGRViewModel on each call.